Game tests share one level, and block changes made by one test carry over into the next, so results depend on test order. Each test should start with no block changes left behind by earlier tests, just as it already starts with no leftover non-player entities.

Before each test, the reset hook removes every entity that is not a Player from the level and then zeroes the fields of each player's variables. It never touches blocks. The level apparently keeps placed blocks in a private field named "blocks" on Level, and nothing resets it, so a block placed by one test can change what a later test sees. There seems to be no public way to clear it. So I clear it through reflection: I get the declared field on Level.class, make it accessible, cast its value to a Map and clear it.

That means the method must throw ReflectiveOperationException rather than IllegalAccessException. This covers NoSuchFieldException and still covers the IllegalAccessException thrown by the variable reset. The checked Map cast is fine as long as the field really is a map; I should confirm its type. A test should place a block in one case and check that the next case finds it absent.